The kinetic generator block entities check saved NBT with a bare magic number, 10, to confirm the inventory and upgrade entries are compound tags. A reader cannot tell what 10 means. The checks should state their intent clearly, the same way across all these block entities, and load behaviour must not change.

In SteamKineticBE's load method, m_142466_, the code calls m_128425_ with INVENTORY_TAG and UPGRADE_TAG and the literal 10 as the type id. It deserializes the inventory and upgrade slot only when that check passes. 10 is the compound tag id, but nothing in the code says so. The same literal is repeated in StirlingKineticBE, RotorKineticBE and ElectricKineticBE, so the fix belongs in all four. I'll import net.minecraft.nbt.Tag and use its TAG_COMPOUND constant. I prefer that to a private constant in each class, because it names the id where it is defined and keeps every block entity on one shared symbol.

This does not change behaviour. The constant equals 10, so saves that lack the key, or hold a different type under it, are still skipped exactly as before. The steam tank reading stays untouched. Because this is refactor-only, a test should pin down that a save round-trip still restores the inventory and upgrade slot. It should also check that a missing or wrongly typed entry is still ignored.